The rope Bluetooth singleton is reached in several inconsistent ways across the app. Callers import it from the `rope.ble` package or from `com.fenvatia.haoqing.rope`, and they get the instance through `getInstance()`, `INSTANCE.getInstance()` or `Companion.get()`. Some also use listener methods that differ by call site, such as `addListener`, `addBleCallback`, `addScannedDevice` and `scanForDevice`. The rope bind-check screen still uses the old import and the old accessor. It should use the current `com.fenvatia.haoqing.rope` class and its `instance` property, so the screen compiles against the single surviving API and behaves as it does today.

The bind-check activity imports the singleton from `rope.ble` and calls `getInstance()` in four places. In the back-button handler it calls `reconnectLastDevice()` and then `finish()`. Setup registers `bleListener` through `addConnectListener` next to the 20 s bind countdown. In `onDestroy` it removes the timeout callback from the shared handler, unregisters `bleListener`, and calls `reconnectLastDevice()` again when `isBound` is false. The same singleton is being consolidated into `com.fenvatia.haoqing.rope`, where Kotlin callers read the companion `instance` property and Java callers use `Companion.getInstance()`. The old path and accessor go away, so this file has to follow.

The fix here is mechanical. I swap the import and replace each `getInstance()` with `.instance`. The method names this file uses, `addConnectListener`, `removeConnectListener` and `reconnectLastDevice`, already match the names other migrated callers use, so no logic changes. I leave alone the ordering that matters: the handler cleanup comes before listener removal, and reconnection on destroy stays gated by `!isBound`. I won't add a local alias or wrapper, because the other callers use the property directly and consistency is the point. Elsewhere, `addListener`/`addBleCallback` become `addConnectListener`, `scanForDevice` becomes `startScan`, and `addScannedDevice` becomes a direct write into `scannedDevices`. Those probably live in the other files. I still need to grep the project for any leftover `rope.ble` imports or `getInstance()` calls on this class.

Testing mostly means confirming the module builds. Beyond that, the behaviour to pin down is this: leaving the screen without a bind confirmation triggers exactly one reconnect from `onDestroy`, plus the extra call from the back button. A confirmed bind triggers none. `bleListener` is unregistered on destroy.